The BirtDSUtils data-source helper still uses the deprecated boxing constructors `new Integer(String)` and `new Boolean(boolean)`. Newer JDKs warn about them and mark them for removal. The code should stop depending on them, and the parsed quantity, current index and stored skip flag must behave exactly as before.

Today BirtDSUtils reads `$birt.ds.quantity$` and `$birt.ds.current$`. An empty value, or "0" for the quantity, becomes -1. Any other value goes through `new Integer(...)`, which parses the string, wraps it in an object and then unboxes it into the int field. The goNext path writes the skip flag as `new Boolean(skip).toString()`. Both constructors are deprecated. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input, without the wrapper object. `String.valueOf(skip)` gives the same "true" or "false" text.

`Integer.valueOf` would also work, but it still boxes before assigning to an int, so parseInt is the direct choice. The empty and "0" checks stay as they are. The sibling CognosDSUtils and DataScriptsDSUtils helpers, and the TCR actions that read these values, use the same idioms and get the same treatment. A test should check that "3" parses to 3, that empty and "0" give -1, that non-numeric input still throws NumberFormatException, and that the skip variable holds "true" or "false".